The main screen works, but it depends on opaque single-letter types. Its fragment switching reaches into raw transaction fields instead of calling a clear API, which makes it hard to read and fragile to maintain. The food and grocery tabs also still open the old category pages. I want the app to open on the new food home page: the food list, the food-train list and both sponsor carousels. The grocery tab should show the grocery page with its list and two sponsor pagers, and choosing food again should switch back. Back-stack and day/night behaviour should stay the same.

Right now the activity extends a class named `l`. `showFragment` gets a transaction through `g().a()` and calls `transaction.a(R.id.frame_container, fragment, null, 2)`, where the 2 is probably a replace operation. It then checks a boolean `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." if `h` is false. After that it sets `g = true` and `i = null` and commits with `a()`. The night-mode switch goes through `n.c(2)` or `n.c(1)`. These names are unclear, and poking at transaction fields by hand is easy to get wrong.

I'll rewrite this against the public AppCompat and fragment API. The activity will extend `AppCompatActivity`. `showFragment` will get its transaction from `getSupportFragmentManager().beginTransaction()`, call `replace` on the container, then `addToBackStack(null)`, then `commit()`. `addToBackStack` throws on its own when a transaction disallows the back stack, so the hand-written check goes away. The existing comment still describes what happens. Night mode becomes `AppCompatDelegate.setDefaultNightMode` with the same values, 2 for night and 1 for day. The theme choice and `setContentView` stay as they are. I keep the numeric values rather than switching to named constants so the mode doesn't change.

The other need is the pages themselves. The first fragment shown on create, and the one shown for the `R.id.food` item, become the new food home fragment. `R.id.grocery` opens the new grocery fragment. Both live under `app.food.ui`, and the old `app.shop.category` imports drop out. Those fragments and their adapters are part of this same piece of work. The navigation still goes through `replaceFragment`, so I need to check that it behaves the same way with the new fragments.

Tests should drive the real activity with Robolectric. After setup and an idle, the container should hold the food home page. Its food grid should read Pizza, Burger, Noodles, and the food-train grid should read Biryani and Thali. Each carousel should have two pages, and the food-train label and pagers should be visible. Selecting grocery should show Vegetables, Fruits and Dairy, with two sponsor pages in each pager. Selecting food should switch back to the food home page. `commit()` is asynchronous, so each test has to idle before checking the container.